The USB PAX connection and the rest of the client code still refer to the library's main entry point by its old Sylavex name, while the public surface (NepClientExtended, NepMessage and others) uses the Nep naming. The physical-interface methods also carry numbered suffixes such as close2, open2 and send3, which are confusing to integrators. The library entry point should carry the Nep name everywhere, and the connection classes should expose plain open, close and send. Behaviour must not change: USB permission handling, UI messages and send retry stay exactly as they are.

Right now UsbPaxConnection reaches the Android context and the UI callback through static fields on SylavexLibrary. It uses the context to get the UsbManager, to build the PaxGLComm USB host, to register and unregister the permission receiver and to create the PendingIntent for the "com.sylavex.mpos.USB_PERMISSION" broadcast. It uses uiCallback to post the French progress and failure messages under MessageCode.POSMATE_CONNECTION. Its PhysicalInterface methods are close2, open2 and send3, each marked @Override. The suffixes carry no meaning that I can find, and a reader has to guess why the numbers are there.

The library class is being renamed to NepLibrary so it matches the Nep naming of the public classes. AllPosClient already holds its static instance and reads its context for the settings files, so every static use of SylavexLibrary.context and SylavexLibrary.uiCallback has to follow the rename. In this file that covers requestPermission, initUsbConnection and setupPermissionReceiver. UsbCardReaderClient has the same set of uses in its requestPermission, its init code and registerPermissionReceiver, so it changes in the same step. The remaining callers and the library class itself still need a look across the project so no old reference is left behind.

For the interface methods I drop the suffixes and use close, open and send. Because they carry @Override, the PhysicalInterface declarations have to be renamed together with every implementation, or compilation breaks. Other implementers (UsbCardReaderClient, probably the Bluetooth SPP one as well) and any callers going through the interface need the same rename. I do this as a direct rename and not as new methods delegating to the old numbered ones, because keeping both names would let the confusing suffixes live on in the API, and this is an internal cleanup with no outside callers that need both during a transition.

There is one internal call to watch. When sending fails, send reopens the link once with open2(null) and returns -1 if that result is not positive. That call has to become open(null), or the class will not compile once open2 is gone, and the single-retry behaviour has to stay the same. close keeps its check that clears currentInstance only when it still points to this object. open still calls closeConnections first. send still copies the buffer only when max differs from the array length. None of that logic changes.

Beyond the rename I leave this code alone. The permission request still blocks the calling thread until the user answers. The French message strings, the one-second pauses after failures and the broadcast action string all stay the same, even though that action string still contains "sylavex". Renaming it would mean touching the manifest or other receivers, and it goes beyond the naming cleanup the task asks for.

A test should check that the connection classes still satisfy PhysicalInterface through open, close and send, and that nothing in the build refers to the old library class or the numbered method names. A useful behavioural check is to drive send with a write that throws, and assert that it calls open exactly once and returns -1 when the reopen result is not positive. Another is to confirm that the USB init path still posts the same UI messages through NepLibrary.uiCallback.